The base network callback called EmptyNetworkCallback2 has a name that says nothing about what it does. It silently drops every failure and only handles success. Callers such as the interstitial event post need a name that makes this behaviour obvious, so nobody mistakes it for a callback that reports errors.

The abstract callback subclasses NetworkCallback and overrides onError, onErrorResponse and onClientError as no-ops. Only onSuccess is left for subclasses to implement. Its doc comment already says failures are dropped unless a subclass overrides them, but the name EmptyNetworkCallback2 hides that. The "2" suffix reads as a mere variant of EmptyNetworkCallback, which is unclear. I am renaming the class to SuccessOnlyNetworkCallback. I am not adding logging or error handling, because that would change behaviour for every caller. This rename keeps behaviour the same.

Here, InterstitialPostCallback just switches its superclass and import. Its onSuccess verbose log stays as it is. Every other subclass has to follow: MessagingRemoteDataSource, AuthAnonymousHandler (Java, anonymous subclass), MatchVideoRepository, and probably others I still need to grep for. I must make sure that no stale import of the old name remains and that the build compiles. Because nothing changes at runtime, no new test is needed, only the existing ones.